The banner adapter works, but its names mislead readers. The method that computes how many looped items to show is called `refreshLoop`, as though it refreshed something. The bound banner is held in a local named `rem`, and a local copy shadows the `banners` property. These should read clearly so the adapter is easier to maintain, with behaviour left unchanged.

`refreshLoop` only computes and returns an item count. It has no side effect, and `getItemCount` returns its value. That means the name should describe the count. Renaming it to something like `loopItemCount` matches what the doc comment already says about 3 banners with spanCount 2 giving 6 items. It is private, so the only call site to update is `getItemCount`. In `onBindViewHolder`, the `val banners = this.banners` copy shadows the constructor property for no gain, because `banners` is a `val`. Dropping the copy leaves the reads going to the same list. The `rem` local holds the `BannerInfo` being shown, so `banner` is the honest name.

This is a pure rename. The modulo wrap stays, and so do the empty-list reasoning and the Glide call. The tests should pin down that behaviour. One check is that `getItemCount` still gives 6 for three banners with spanCount 2, 1 for one banner and 0 for none. The other is that position 4 with three banners still binds banner 1.